The custom video player in our app misbehaves in several small ways. After a dragged seek, the furthest watched point is sometimes not kept as the allowed limit, so the user can lose access to a part they have already watched. Tapping to show the controls while they are already visible flips the recorded state the wrong way. Tapping the error view after a playback error does not recover playback. Starting playback again does not bring back progress updates. The progress updates also keep running after the view leaves the screen. All of these should just work.

The seek limit logic in onStopTrackingTouch raises maxProgress to currentProgress only when the drag ends before currentProgress. A drag that ends at or past the watched point leaves maxProgress below it, and then the "not allowed, reset to max watchable" path snaps the user back to an older limit. The limit should follow the watched point whatever the drag target was. So the only condition I keep is maxProgress < currentProgress. The example in the comment stays valid.

In the animation-end callback, controlsShown is toggled blindly. If a show animation runs while the controls are already shown, the flag becomes false even though the controls are still visible. I'd rather derive the flag from what the animation actually left: bottomLayout's alpha above zero means shown. bottomLayout.setEnabled then follows from that.

The error view's click handler calls resumeVideo, which probably just starts the VideoView. A player in the error state needs to be prepared again, so I hide errorVideoView and call videoView.resume(). I expect onPrepared to seek back to currentProgress and continue; that path still needs a check. The start branch in the play/pause logic calls videoView.start() but never restarts the timer. That is why the seek bar freezes after a pause and resume. I'll call startProgressTimer there. Since several paths may now start it, startProgressTimer first calls stopProgressTimer, so only one Timer ever ticks. stopProgressTimer already nulls the timer and removes queued message 100, so calling it when no timer runs is probably harmless, though I'll confirm it handles a null progressTimer. I also stop the timer in onDetachedFromWindow, so it does not keep posting to the handler after the view is gone.

Tests should cover these cases. A drag past currentProgress still raises maxProgress. Repeated show animations keep controlsShown true. The error click hides the overlay and re-prepares the player. Calling startProgressTimer twice leaves only one timer. Detaching the view stops all ticks.